When a stream download runs without a callback attached, the listener in StreamDownloadManager crashes with a NullPointerException as soon as progress is reported or decoding finishes. The download should finish normally, and the success report should still go out, whether or not a caller registered a callback.

The inner listener forwards stream events to `callback`. Some paths already treat that field as optional: in `onDecoded`, the later call after `reportDownloadSuccess` sits inside `if (callback != null)`. But `onProgress` calls `callback.onProgress(progress, -1)` with no check. `onDecoded` also calls `callback.onProgress(100, -1)` unguarded, before it checks `needNotify`. With a null callback, the first progress tick throws, and so does the 100% tick in `onDecoded`. The throw in `onDecoded` also skips `reportDownloadSuccess`.

The code already handles an optional callback by guarding the call site, so I'll wrap these two calls the same way. Requiring a callback or substituting a no-op object would touch construction code that still needs a look. The other overrides in this listener probably need the same check, and I should review them. A test should run a download with a null callback and assert that nothing throws and that the success report still fires.